The migration screen's fingerprint callbacks are typed with an unclear placeholder type, `t_2.c_2`, from an unclear `l` package. Readers cannot tell what the callbacks receive. They should take the real AndroidX biometric crypto object, matching the other screens, so the code reads clearly and lines up with the view model.

MigrationActivity builds two FingerprintCallback instances. One forwards the result to mViewModel.tryUnlockHandles, the other to tryEncryptPassword. Both declare onSuccess with a parameter of type t_2.c_2, imported from l.t_2. That name says nothing, and the view model is moving to androidx.biometric.BiometricPrompt.CryptoObject for mCryptoObject and for tryEncryptPassword. KeyInfoActivity and RegistrationActivity are getting the same treatment. So the activity's callback signatures have to match, or the overrides and the forwarding calls won't line up.

The edit is small. I swap the import to androidx.biometric.BiometricPrompt and retype both onSuccess parameters as BiometricPrompt.CryptoObject. The bodies stay as they are. I still need to check that FingerprintCallback and AbstractPayControlActivity declare onSuccess with the same type, and that tryUnlockHandles accepts it, so the @Override annotations still hold. The check that matters is compilation, plus confirming that both migration paths still hand the crypto object to the view model.